On every wallpaper settings screen, touching a slider and letting go without moving it wipes out the saved setting. The slider shows the stored value, but on release the preference is overwritten with zero. The clock size, neon speed, shadow opacity and horizontal and vertical spacing can all be reset this way. A tap or touch that does not drag should leave the shown value saved as it is.

Each seek bar listener in the settings activities keeps an `int progress` field. `onProgressChanged` updates it while the thumb is dragged, and `onStopTrackingTouch` writes it to preferences. The field starts at 0. So if no progress change happens between start and stop, the listener writes 0 and not what the bar displays. I can see this in the Neon, Awesome, Modern and Display settings classes. It probably applies to every family the tests cover, so the remaining activities still need a look. The fix is to start the field from the bar's current progress. `setProgress` is called from the stored preference before the listener is attached, so `getProgress()` already holds the loaded value.

I prefer this to reading `seekBar.getProgress()` inside `onStopTrackingTouch`. It keeps the existing drag-tracking pattern and changes one line per listener. The test should loop over all ten families. It should store non-zero values for each key, including width, height and the clock size maximum so the bars' limits allow them. It should check that each bar shows a non-zero value, then fire start and stop tracking with no move in between. Finally it should assert that the stored preference equals the shown progress.